The year-month-day picker on the talveZa modify-time screen is built by hand, option by option. The talveZa detail screen and the customer-add screen each carry their own copy of the same setup. The three copies differ only in the unit labels, the confirm-button colour and the starting date, so any change to the picker's look has to be made three times. I want one shared way to show this picker, with each screen behaving as it does now. In particular, the modify-time end-date picker must still open on the stored date.

Right now `showDatePicker(String currentDate, int index)` builds a `PickerOptions(2)` by hand. It wires in a `DatePickedListener`, turns on only the year, month and day columns, and sets the labels 年/月/日. It also sets gray cancel text, an `app_theme_color` confirm button, text size 16, five visible items, 2f line spacing and an alpha gradient. It then sets the date with `CommonUtils.parseCalendar(currentDate, "yyyy-MM-dd")` and shows the picker. The detail activity and `CustomerAddActivity` repeat this almost word for word. Only three things vary: whether the unit labels appear, the confirm colour resource, and the date string, which is null on the detail page.

I'll add a static helper on `CommonUtils` next to `parseCalendar`, since that class already supplies `getColor` and the date parsing. It takes the context, the `OnTimeSelectListener`, a boolean for the unit labels, the confirm colour resource and the date string. A builder object or a base-activity method would be heavier than three call sites need. A boolean is enough here because the labels are either all 年/月/日 or all empty. This screen calls it with labels on, `app_theme_color`, and `currentDate` passed straight through. Null or unparseable dates fall to whatever `parseCalendar` returns; the detail page's comment suggests that is today, though that is worth confirming. After this, the pickerview imports here are no longer used and can go.

A test should open the modify-time screen with a stored end time and clear the end-time row. It should then tap the row, find the "确定" button in the latest dialog and press it. The check is that the row reads the stored end date, which shows the picker started on that date rather than today.